In the works-assessment list, a pending row can show a tappable button, such as "查看意见", that has no click handler, so tapping it does nothing. Every button a row shows should respond when tapped. A test should guard this so dead buttons do not come back.

The assess test opens a pending assessment and checks its description screen. It confirms the status "等待提交" and that the consult view is hidden. Then it taps the row's edit button, `wg_tv_edit`. Nothing checks the other buttons on the row, so a "查看意见" that is shown and clickable but has no listener would go unnoticed. I plan to use a shared helper, `rowButtons`, in the common test utilities. It collects the texts of the row's direct children that are shown, clickable TextViews. With `answering = false` it keeps only those without a click listener. The works-dep test uses the same helper to check that its row has no dead 产权证书 or 编辑作品 button.

Here I import `rowButtons` and assert that, for row 0 of `pending` (taken from `rowView`), the list of non-answering buttons is empty. I put this before the edit tap so it checks the untouched row. The helper only looks at direct children of the row, so a button nested deeper would be missed. The adapter fix that removes or wires the button probably also needs a look.